The premium server list still uses the old ad module. Selecting a premium server tries an interstitial first and a rewarded ad second, and then reloads through the old module. The app now has a single ad manager shared by the splash and main screens. Premium selection should follow it: show the TradPlus rewarded ad when it is ready, fall back to the MAX rewarded ad, and keep rewarded ads reloaded afterwards.

Right now the premium adapter's click handler checks AdManager.interstitialAd from modules.ads.core. If it is ready, it wraps rewardCallback in an AdListenerAdapter and shows it. Otherwise it tries rewardedAd with a RewardListenerAdapter. After either attempt it calls AdManager.reload(activity), all inside a try that swallows exceptions. MainActivity and the new ServerListTest already import app.ads.AdManager, so this adapter is left pointing at the old module. I am moving it to app.ads. The rewarded path is the right one for premium unlocks, because rewardCallback should fire on a reward. So the first choice becomes tradPlusReward with a RewardListener, and maxRewardedAd with a MaxRewardListener is the fallback. Afterwards I reload with loadRewarded(activity) instead of a blanket reload, since only rewarded inventory was used.

The structure stays the same. The reload still runs after every attempt, even when neither ad was ready, so a fresh ad is ready for the next selection. Exceptions are still ignored, and if no ad is ready nothing is shown and no callback fires; whether the caller should unlock anyway probably needs a look elsewhere. The old "interstitial is preferred" comment no longer fits and should be reworded. A test, probably in ServerListTest, should check that selecting a premium server shows the TradPlus reward when it is ready and falls back to MAX otherwise.